The notifications panel no longer compiles against the shared code it depends on. Several shared types have changed shape. The tablet check, the main activity's frame-clickable and tablet toolbar title, the company "my job" setting and the action popup's listener are now reached through functions instead of properties. Request parameter maps no longer accept null values. The notify pagination scroll listeners and the date-descending comparator have new names. The panel needs to build again and behave exactly as before: same pagination, sorting, tablet and phone navigation, mark-as-read and silent-mode requests.

Right now the notification fragment reads `isTablet` as a property and assigns `frameClickAble` and `toolBarShowTablet` on the main activity directly. It assigns `notifyActionListener` on the action popup and checks `companySettings?.isMyJobOn` as a property. It builds its request maps as `HashMap<String, Any?>`. It attaches `DetailPaginationScrollListener` and `StackPaginationScrollListener` to the two recycler views and sorts with `DescendingNotifyComparator`. All of those now disagree with the shared code. The activity exposes `setFrameClickAble` and `setToolBarShowTablet`. The fragment base exposes `isTablet()`. The settings object has `isMyJobOn()`. The popup takes `setNotifyActionListener(...)`. The view-model calls expect maps with non-null values. The listener and comparator classes have been renamed to `NotifyDetailPaginationListener`, `NotifyPaginationListener` and `NotifyDateDescendingComparator`. The same shift shows up in neighbours such as MenuFragment and MainActivity, so this is one coordinated API move rather than a local bug.

I want the smallest mechanical adaptation, with no behaviour change. I could add compatibility properties or typealiases in the shared code so this fragment stays untouched. But the other callers are already being moved to the new calls and to the new non-null map type. Keeping aliases would leave two spellings of the same thing. So I update every call site in this file. Each `isTablet` becomes `isTablet()`, and that covers `onStart`, the back handling, `callEmployee`, `callEvent`, `openMyJobScreen` and the candidate-inbox path. The activity and popup property writes become setter calls.

The map type change needs real thought, because it narrows what may be put in. In `markAsRead`, `params["id"] = id ?: "0"` already falls back to a non-null value, so it fits `Any`. `updateSilentMode` puts an `Int`, which is fine. In `getListNotification`, the query map is filled further down with cursor, offset, time-zone and type values. Any of those that can be null would stop compiling. I still need to check each put there. If one is nullable, I will need a fallback or a conditional put, not a `!!`.

The popup listener change turns the property assignment into passing the anonymous `NotifyActionListener` object to `setNotifyActionListener`. The `actionClick` override still forwards to `actionNotify`, and the `showPopupByDevice` call with its anchor, 350 dp width, START gravity and 4 dp offset stays as it is. The `isMyJobOn()` check remains a nullable chain compared with `== true`, so a missing preference or setting still falls through to the candidate inbox. The `onResume` and `onPause` pairing stays symmetric: true while resumed, false on pause.

The renamed pagination listeners take the same constructor arguments: layout manager, fragment, `withStackData`, `alertType` and `timeType`. I should confirm they still call back into this fragment the same way, probably through `getListNotification` with the next offset. The renamed comparator must keep the newest-first ordering the old name promised, because `listSortNotify` relies on it before `lastAlertId` is taken from the stack list.

For tests, I want to pin down a few things. The panel must compile and open on phone and tablet. On a tablet, the window still uses WRAP_CONTENT width with MATCH_PARENT height, end/bottom gravity and the slide animation. Scrolling each list to the end must load the next page exactly once while a load is in flight. Merged notifications must come out in descending date order. The mark-as-read request with a null id must send "0". The all-read variant and the silent-mode request must send the same keys as before.